The forum client has no way to reach a user's home page, their fan and follow lists, follow or unfollow them, report a user, or list and publish topics. The API constants interface only covers posts and messages. Users need these social and topic features, and the service code needs the server endpoints and request parameter names to call them.

Today PostsApiConstant holds URLs for message actions such as URL_SET_BLACK, plus parameter names like PARAM_FORUM_KEY, PARAM_USER_ID, PARAM_STATUS and PARAM_VER_CODE. UserServiceImpl implements this interface so it can use the names unqualified. The new user-info, friend-list, follow and report calls, and probably the topic list and publish calls, need more endpoints. They also need parameters for type, paging, target user, location, title, poll, follow target, report type, object id and reason. The new ReportActivity passes "reportType", "oid" and a reason through the service. I am keeping every endpoint and key in this one interface rather than scattering string literals across services, because it is the existing home for them and the implementors inherit the names.

PARAM_STATUS already exists, so followUser can reuse it for the 0/1 follow flag instead of getting a new key. The string values have to match what the server expects exactly. A test should check that requests such as getUserFriendList send type, targetUserId, page and pageSize under those names to user/friends.do.